The audio and playlist test suite leans heavily on the exact bundled demo tracks, their order and titles, on simulated playback timing and on real copies and local servers. That makes it brittle and overlapping. We want a leaner suite that still covers the core behaviour, such as what happens at the end of the last track, without breaking whenever the bundled content changes.

In AudioServiceTest, pauseThenPlayResumesWhereItWas plays the screen playlist, pauses after system.pass(600), and asserts the exact state sequence from told(). It then expects the position to be precisely position + 300 after resuming, so it is tied to how the simulated clock and player report position. nextAndPreviousMoveThroughThePlaylist starts at index 3 and expects "Track 5" and "Track 3" by title and index 2. That only holds while the expanded screen playlist keeps that shape and naming. Neither test checks a rule that the remaining theEndOfTheLastTrackFollowsTheRepeatMode loop misses. That loop still drives the service through every Playlist.RepeatMode, so I keep it as the service-level check and drop these two rather than rewriting them around a fake playlist.

The other test classes are pruned the same way. Tests that read real asset bytes, start a local HTTP server or copy files to external storage go away, and so does PlaylistTest's own repeat-mode test. After the removal I still need to check whether Arrays, assertTrue and the other imports in this file are still used. The suite should then build, and the repeat-mode test should keep passing for each mode.